When playback is paused and the user taps a different track in the list, the player resumes the previously paused track instead of starting the tapped one. A tap on another row should play that row's track from its start, and the screen's title should follow.

In AudioService, handling PLAY while paused resumes whenever `track` is -1 or `playlist.isCurrentIndex(track)` holds. The screens set the playlist's current index to the tapped row before they send PLAY. So by the time the service checks, the tapped row is always "current", and it takes the `resume()` branch. That continues the old `currentItem` at its old position rather than calling `play(track)`. I will instead compare `track` with `playlist.indexOf(currentItem)`, which is the item actually loaded in the player. Only a tap on the paused track itself, or a PLAY with no track, then resumes. I prefer this to changing the screens, since their early index update probably matters elsewhere and still needs a look. I'll leave a comment about that ordering.

The existing playback test should pin this down. After prev brings track 0 back, I click pause and tap row 3. Then I assert four things: the service's current item is title 3, `isPlaying()` is true, the `track_title` view shows title 3, and the position is below 1000 ms. The last check confirms the tapped track starts fresh and does not inherit the old offset. The seek checks that follow stay as they are.